Several Robolectric job test classes each carry their own copy of a setup step that re-opens ButterKnife's click guard, written two different ways. A new test class that forgets the step sees its taps silently ignored. Every test built on the shared base should start with taps enabled, without each class needing to remember.

Right now, AccountJobsTest, StartPathTest and SettingsJobsTest each have a @Before named openClickGuard. It uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" back to true. WalletJobsTest and ShopJobsTest do the same thing through raw Field reflection in a method called enableTaps. The reason is the same in every case. A tap disables the guard and posts a re-enable, and that post dies with the previous test's looper, so the static flag stays false into the next test. Since every one of these classes extends AppTestSupport, I'm moving the reset into its existing @Before, pointAtServer, and deleting the copies along with their now-unused imports. JUnit runs a superclass @Before before any subclass ones, so the flag is open before anything a subclass sets up.

In this file, that means dropping openClickGuard and the butterknife, Before and ReflectionHelpers imports. While I'm in the base class, I'm also folding ShopJobsTest's special wait into waitForNext. That wait passes over started intents that have no component, which are permission requests. Tests should still pass when run in any order, including a tap-heavy test followed by one of these account flows.